The guard-side data store does not serve floor maps or the user's schedule. The store the sync uses for the guard build falls back to the do-nothing defaults for these, so it gets nothing back. The site's floor maps, their elements (with outlines), and the user's schedule are never pulled from the server. Devices cannot show site floor plans or the placement of objects on them, and the schedule stays empty. The store should fetch these from the server, and report a failed request differently from an empty answer.

GuardManager extends NoOpStore and overrides only the calls it actually serves. The sync code already goes through the DataStore interface. For maps, that interface is gaining four calls: one for map dates, one for fetching maps by id, one for element dates by type, and one for fetching elements by id. NoOpStore answers all four with null, and it does the same for the schedule through getTiers. So on the guard build, every one of these calls currently returns null. The server commands exist: 267 and 268 for maps, 269 and 270 for map elements, and 277 for the schedule. The manager object exposes getMaps, getMapsDetails, getMapElements and getMapElementsDetails. Nothing wires these into the store yet.

For the two date lists I reuse the existing pairs helper, the same way the other "id with its date" calls do. It turns the manager's KeyValuePair lists into Pair lists. I still need to check how pairs behaves when the manager returns null, so that a failed request stays distinguishable. The two detail calls return null when the manager returns null, so the caller can retry rather than treat the failure as "no maps". Otherwise each MGE object is copied field by field into a MapInfo or MapPart. Each element's coordinate list becomes a list of IntPair points, with X as first and Y as second. When the server sends no coordinates, the element gets an empty outline rather than a null one, so later drawing code does not have to guard against null. MapInfo is filled with id, image URL, root flag, name, rank and state date. The new MapDAE row also has width and height; whether those should be carried over from MapMGE needs a look.

The schedule has no helper on the manager. So I follow the ServerRequest pattern used by the neighbouring calls: send command 277 through the mobile guard sync task, and cast the result to a list of Session3 only when getSuccess is true. Otherwise it returns null. The cast is unchecked, so this relies on ItemListCodec4 producing Session3 items. I could add a manager method instead, but the raw request matches how the nearby commands are already handled.

Beyond this class, the DataStore interface and NoOpStore need the four map methods. Tests should pin down several things: a null from the manager gives null, not an empty list; every field lands in the right target; coordinate order and the X/Y mapping are preserved; a missing coordinate list gives an empty outline; and getTiers returns null on an unsuccessful command.